After the activity is recreated, for example after rotation or after the process is killed and restored, the two tabs ("我是监督员" and "挑战动态") stop behaving correctly. The supervise callback that should switch to the second tab can be lost, and pages can show stale or duplicate state. The tabs should keep working after recreation, just as they do on first launch.

Today the activity always builds fresh MyAdminFragment instances with newInstance(1) and newInstance(2), attaches the SuperviseListener to the first one, and puts both into fragmentList for the adapter. When the activity is recreated, the FragmentManager restores the fragments it had already added. The ViewPager's FragmentPagerAdapter (probably that adapter type, given the tag scheme) then reuses those restored instances by their "android:switcher:<viewId>:<position>" tag and never calls getItem. So the fragments on screen are the restored ones. Our new objects are never attached, and the listener sits on an orphan, which means tapping supervise on the visible page does nothing.

I'll look up each page by that tag and fall back to newInstance only when the lookup finds nothing. The listener then gets attached to whichever instance is actually displayed. This relies on mViewPager already being bound, so that getId() returns the real id, and on the view having a stable id. I need to check that the adapter really is a FragmentPagerAdapter and not the state variant. A test should recreate the activity, trigger toSupervise on the first tab, and assert that the current item becomes 1.